The direction map fragment calls the map API through unclear single-letter methods (for example `a(...)`, `d().b(true)` and `d().a(true)`) where the named Google Maps calls belong. Nobody can tell from these calls what the route line, camera, markers or default map view are meant to do. The code probably will not build against the normal Maps library either. The fragment should use the readable, documented calls and keep exactly the current behaviour, so that it can be maintained like the rest of the app's map screens.

The fragment draws a route. For each route point it adds a polyline from the origin to that point and includes the point in a bounds builder. It then fits the camera to those bounds with 50 pixels of padding. From the first leg it reads the start and end addresses and uses them to label two markers. The start marker uses the default marker with hue 210. The chained polyline setters, the camera move and the marker labels are all unclear one-letter methods. So is the default setup, which centres on Singapore at zoom 10 and then calls `map.a(true)`, `d().b(true)` and `d().a(true)`.

I am mapping each call to its named equivalent by argument type and position. On `PolylineOptions`, the float 7.4f is `width`, the resource colour is `color` and the trailing boolean is `geodesic`. The `CameraUpdate` call becomes `moveCamera`. A plain move is what happens now, so I am not switching to `animateCamera`. The string on `MarkerOptions` is `title`. In the setup, `map.a(true)` is `setMyLocationEnabled`, and `d()` is `getUiSettings()`. The two `UiSettings` booleans are the riskiest part to map. I am matching them to the mapping the select-location activity uses for the identical block: `b` becomes `setZoomControlsEnabled` and `a` becomes `setMyLocationButtonEnabled`. The `map != null` guard and every value stay as they are.

Nothing here changes behaviour, so the other map screens that use the same unclear calls need the same treatment at the same time. Without that, the build stays mixed. A test or manual check should confirm the following: the route lines are 7.4 wide, aquamarine and geodesic; the camera fits all points with the 50-pixel padding; the start and end markers show their addresses; and the default view opens on Singapore at zoom 10 with my-location, zoom controls and the location button enabled.